With ignoreBlank enabled, the regex validator still checks empty fields whose value is null, unless the field is multilingual text. The null becomes the literal text "null" and is matched against the pattern, which produces spurious errors on unfilled fields. Every null should be skipped like a blank.

In the loop over fieldProps, the validator turns the row value into a string with String.valueOf, so a null value becomes "null". The skip condition first checks ignoreBlank together with StringUtils.isBlank(fieldValue). "null" is not blank, so that test passes a null through. Only the second branch, which applies to MuliLangTextProp alone, tests fieldProObj == null directly. Any other property type with a null value therefore gets the text "null" matched against the regex, and the user sees a format error on a field they left empty.

The smallest fix is to test fieldProObj == null in the general ignoreBlank branch before the isBlank check. The multilingual branch then becomes redundant, but I will leave it alone, and I will update the comment. When ignoreBlank is off, a null still reaches the regex as "null", so that behaviour does not change. A test should pin down two cases: a plain text field set to null with ignoreBlank on produces no message, and the same field set to a non-matching value still fails.